On the home recommend feed, a failed or empty "load more" leaves the page counter advanced, so the next load-more skips a page of results. Tapping the last item in the list also does nothing. The fix should make paging retry the same page after a failure and let the final item play.

Today the page counter is probably incremented before a load-more request is sent. When onError fires while mSrlRefresh is loading, we only finish the refresh and load-more animations, and page stays advanced. The success handler for the list request has the same gap: when the response does not take the branch that appends content, we fall through without touching page. In both cases the next pull requests page+1 and silently drops a page. I'll decrement page in both places, guarded by page > 1 so a first-page failure never pushes it below 1. In onError I also check isLoading(), so a failed pull-to-refresh doesn't disturb the count. It still needs a look whether the refresh path resets page itself.

Separately, in the click handler, the bounds check rejects position >= contents.size() - 1. That excludes the last valid index, so tapping the last card is ignored. Changing the check to >= contents.size() fixes this and still guards out-of-range indices once the header count is subtracted. Tests should cover a failed load-more followed by a retry that requests the same page, page never dropping below 1, and a click on the final item reaching the playback logic.